The archive browser class has built up dead and misleading code that makes it harder to read and maintain. Examples include single-element arrays used as if they were mutable holders, an exit code that is stored and never read, a string builder that is created and thrown away, an `else if (true)` branch, a boolean ternary that just restates a comparison, and `synchronized` blocks on local buffers that no other thread can see. I want this cleared out so the code says what it does. Extraction, repacking, diff merging and stream copying must behave exactly as they do now.

In the extraction method, the directory being worked on is kept in `dirRef`, a one-element File array. The method first points it at the shared temp directory under `java.io.tmpdir` plus "Demanga". After the uncompress subdirectory is prepared, it is pointed at that subdirectory. It is then used for the ProcessBuilder working directory, the final emptiness check and the cleanup on exception. An `exitCode` array is set to 0, then set to `process.exitValue()`, and never read. Neither array is captured by a lambda or inner class in this method, so the holder pattern is doing nothing. I think a plain local `File dir` and removing `exitCode` entirely gives the same behaviour.

The part to check is that every read of `dirRef[0]` becomes `dir` with the same reassignment points. Those are the initial temp directory, the `exists`/`mkdir` guard, the reassignment to `uncompress`, `pb.directory`, `list()`, the return, and `deleteTree` in the catch. `dir` is assigned inside the leading block before any use, so definite assignment holds. Dropping the `process.exitValue()` call loses nothing, because `waitFor()` has already run and the value was discarded anyway. Failures are still detected only through the empty-directory check, as before.

In `repackToZip`, the branch for a name without a .cbr or .rar ending builds `new StringBuilder(rarFilename).append(".zip")` and then returns false. The builder is never assigned, so it has no effect, and the branch becomes a bare `return false`. In the diff collection loop, `else if (true)` becomes a plain `else`. The body that appends to `diffFiles` and extends `mergedFilename` runs under exactly the same conditions, after the two `continue` guards. `hasPreviousState` reduces to `previousState != null`.

The three stream-copy helpers wrap each `out.write` in `synchronized (buffer)`. The buffer is a fresh local array and never escapes, so no other thread can contend for that lock. Dropping the blocks changes nothing except removing some monitor overhead. I considered whether the lock was meant to guard `out` against concurrent writers. It never did, because it locks a different object, so keeping it would only suggest a guarantee that does not exist. Whether callers share an output stream across threads still needs a look, but that is outside what this lock ever covered.

The same kind of tidying is going on in sibling classes at the same time. That includes a redundant `super()` and trailing `return` statements, an unused local, and discarded calls to `availableProcessors` and `selectBestTextFlavor`. I'll keep the edit to this class strictly behaviour-neutral so it reads as part of that cleanup.

For testing, the important cases are these. Extracting into a fresh temp location should create the Demanga directory and the numbered uncompress subdirectory and return it when non-empty. It should return null when the result is empty. `repackToZip` should return false for a file that does not exist and for a name that does not end in .cbr or .rar. Diff merging should still collect only files that start with the compare name and end in ".diff", and build the same merged name. The copy helpers should move arbitrary byte streams intact, including ones larger than the 88888-byte buffer. `hasPreviousState` should report true and false correctly.